The daily job detail screen can crash in three situations. Tapping the coach icon before the job detail has loaded crashes it. A job detail reply that comes back without a job also crashes it. On resume it fetches a W4Y total score even when the screen is not in W4Y mode. The screen should ignore these cases quietly instead of crashing or making calls it does not need.

Today the click handler for ddlh_cocahicon reads trainer.userid and trainer.idtype with no check. The existing comment says trainer is set only after a job detail load succeeds, so an early tap dereferences null. I'll wrap the call in a null check, so the tap does nothing until trainer is set. That is better than disabling the icon, which would need state handling somewhere else.

In the success callback, the code checks t for null but reads t.job.description even when t.job is null, while mJob just keeps the old job. I'll treat a reply with a null job like a null reply: skip all of it, and assign mJob only together with the rest. The branch still reads t.trainer.username, and I haven't confirmed that trainer can't be null when job is present. That needs a look.

In the resume path, the w4yrefresh flag causes getW4ytotalscore to run whatever the mode is. I'll also require isw4y. One thing to note: a non-W4Y screen then leaves the flag set instead of clearing it. Tests should cover three things: an icon tap before load does nothing, a reply with a null job leaves the views and mJob unchanged, and a non-W4Y resume doesn't fetch the score.